BitmapFileLoadTask still uses placeholder-style names: the constructor parameters are paramHandlerCallback and paramString, the decoded image is localBitmap, and the caught exception is localException. The names say nothing about what each value holds, so the class is tiring to read and review. It should use descriptive names that match the fields and roles they feed into, with behaviour left exactly as it is.

Today the task opens the file at this.path and decodes it through BitmapFactory.decodeStream with BitmapOptions.getOptions(). It puts the result in DataCache under the path and passes it to loader.callback.onImageLoaded. Then it calls FileUtils.copyFile with the head directory plus loader.startTime and the path. Any exception is only printed. None of that needs to change; the only problem is the generic names. I name the constructor parameters loader and path so they match the fields they set, keeping the explicit this. qualifiers so the shadowing stays unambiguous. I call the local bitmap bitmap and the exception e, which is the usual Java idiom.

I'll rename rather than restructure, since changing how the null-on-failed-decode path or the copy step works is out of scope. The sibling tasks and response callbacks use the same param/local prefixes, so they should get matching names (owner, content, response, e) for consistency. Nothing public changes: the constructor signature types stay as they are, so callers are unaffected. No new test is needed. Existing behaviour around caching, the callback and the copy should simply still compile and pass.